When the device reaches a stop shortly after a location upload, that arrival can go unreported. The next fix at the stop should still be recognised and sent as an arrival, so the schedule gets its real arrive time and downstream views don't show a missed stop.

The only change is a new test in LocationServiceTest; no other code file changes. The existing tests drive a LocationReceiver built from a Robolectric-created LocationService. They feed it fixes from the at helper and wait with HttpTestSupport.await for the fake server's locations and arrived lists. What isn't covered yet is a fix near a stop that comes in after an earlier upload has already gone out. Whatever state that first upload leaves behind could block the arrival check for the following fix. I'm probably looking at throttling or an in-flight flag here, and the service code still needs a look to confirm.

The test marks stops 0 and 1 as already reported, so the only candidate is the station with id 9. It then sends a fix 500 from stop 2, presumably outside the arrival radius. It waits until server.locations grows, sleeps briefly and idles the main Looper so any posted callbacks finish. Next it sends a fix 30 from the same stop and asserts the first arrival reported is station 9. The test needs android.os.Looper for shadowOf(Looper.getMainLooper()).